The key-input code and the script interpreter's key-branch opcodes are hard to follow because their names describe the wrong thing. The array called "held" is really a one-shot flag set when a key goes down and cleared when a script consumes it. The array called "pressed state" is actually set when a key is released. The handlers for opcodes 19, 46 and 47 have generic flag/counter names and take a boolean they ignore. I want names that say what each one does, with script and input behaviour left exactly as it is.

Today `GameScreen.keyPressed` sets `keyState` and `keyHeld` for the mapped action and for slot 30. `keyReleased` clears `keyState` and sets `keyPressedState`. So `keyHeld` is really a press latch and `keyPressedState` is a release latch. In the interpreter, opcode 19 calls `branchIfFlagSet(false)`. It reads an 8-bit key index and a 24-bit target. For a negative index it jumps when `keyHeld[-index]` is zero. Otherwise it jumps when the latch is set and clears it. Opcode 46 calls `branchIfCounter(false)`, which does the same against `keyPressedState`. Its negative form also jumps when the stored value is greater than `GameScreen.tick`. Opcode 47 calls `branchIfCounterEquals(false)`, which sets `argB` to 1 and is the held-key check. None of the three uses its boolean argument.

I'll rename the two arrays after what they latch: press and release. I'll rename the three handlers after the key condition they test, and drop the unused parameter. I could leave the names alone and add comments, but the misleading names are public statics. The tests and the pause and resume paths use them directly, so a comment in one place would not stop the confusion elsewhere.

Nothing about behaviour may move, so this is a pure rename across several places. That includes the space-bar special case for slots 33 and 30, `clearKeys` with its exemption for slot 0x1f, and the resume and pause paths that pre-set 0x1f and 0x1e in the release and press latches. The negative-index and `tick` comparisons stay exactly as written. The tests need to follow the rename. The interpreter test should still show that pressed, released and held branches all fire from one set of inputs, that both latches end up cleared, and that `keyState` stays 1. The keys test should still show that a release sets the release latch and that the HUD consumes the press latch.